Java callers launch these coroutine job classes, such as SectionLoadJob, by passing an extra continuation argument when they construct them. The Kotlin classes only accept their real fields, so those call sites fail to compile. The classes should accept that form again without changing what they do.

SectionLoadJob implements suspend (CoroutineScope) -> Unit. Its primary constructor takes only the SearchViewModel3 host and a nullable list of PricebookItemEntity. The Java side builds it with a trailing Continuation, a shape common to code that instantiates suspend-lambda classes directly. The same mismatch hits the sibling jobs in the package, so every one of them needs the same fix. The argument list differs per class; LoadTimestampContinuation, for example, also passes query and sink.

I'll add a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one, ignoring it. The continuation plays no part in invoke, and keeping it would hold a stale reference. Touching every Java caller would be a larger change for no behavioural gain. invoke stays exactly as it is, including the null-versus-empty list handling. A test should build the job through the new constructor, passing null, and check that it behaves the same as one built through the primary constructor.